Toast messages in the app go through two parallel helper classes, ToastUtils and ToastUtils2. This file still uses ToastUtils2 for its validation prompts: the empty phone number check, the required-field placeholder check, and the "select employee type first" prompt. All toasts should go through the single ToastUtils helper, so there is one consistent way to show them and the duplicate can eventually be retired.

This form activity imports ToastUtils2 and calls ToastUtils2.show in three places. The first is when a required phone field is empty and the second number is also empty. The second is when a required field's text view is blank, which shows bean.placeHolder. The third is when baseTableBean.channelId is empty before the ctf_emp query. The project is folding ToastUtils2 into ToastUtils. The related fragment, other activities, adapters and presenters are getting the same swap. I'll repoint the import and the three call sites at ToastUtils.show and keep the same arguments. The message strings and the early return true or return that follows each toast stay exactly as they are.

I'm not adding a wrapper or alias, because that would keep two names alive, and the goal is to have one. I still need to check that ToastUtils has a static show(String) whose behaviour matches. Other files also call showToast, so both method names probably have to exist on ToastUtils. I also need to grep for any remaining ToastUtils2 references before deleting the class. A quick test should confirm that each validation path still shows the same text and still returns early, for example an empty required phone number or an unset channelId.